The shopping, wallet and account test suites label their methods and class comments with job numbers such as j26, J33 or J42. Those numbers belong to a planning list that nobody reading or running the tests can look up, so the labels mean nothing to them. They also clutter test reports and break the reading order whenever the list is renumbered. I want each test named only for the behaviour it checks, and the class and inline comments to describe what is covered without the codes. Nothing the tests assert should change.

In this shopping test class, each test method starts with a job prefix: j26_shoppingTabCategoryOpensItsCompanies, j27_browseAndSearchCompaniesThenOpenOne, and so on through j33_redeemedProductShowsItsTermsAndInstructions. The class Javadoc says it covers "J26–J31" and calls out the favourites screen as J32 and the terms as J33. One inline comment in the product-page slider test also points at J33 beside the count of the seed's terms. The wallet and account test classes follow the same pattern, covering J34 to J36 and J37 to J43.

These prefixes do one job, which is tying each test to an entry in an outside job list. The tests don't need them. Robolectric and JUnit 4 find tests through @Test, not through the name, and nothing here orders tests by method name. Every name already reads as a full description of the behaviour after its prefix. So I can drop the prefix and keep the rest of each name exactly as it is. I won't invent new wording, because the existing descriptive part is what people will search for.

I could keep the numbers in comments above each test, but that keeps the dependency on a list readers can't see, and they would go stale the same way. I could also switch the prefixes to a neutral ordering scheme. That only adds noise, because ordering isn't needed. Removing them outright is the simplest choice. In the class Javadoc I'll describe the scope in words: shopping on the seed's shops, the favourites screen and a redeemed product's terms. The inline comment becomes just "the seed's terms".

There is one edge case outside this file. Two tests in the wallet class both start with j36_, and two in the account class share j38_. Once the prefixes go, their remaining names still have to differ. They do: transferToANewBankAccountSavesItAndRequestsTheMoney versus savedAccountIsReusedBesidePendingRequestsAndDeletedOnlyOnConfirm, and referCodeEarningsTermsAndTextShare versus referImageCardsForCoinsAndCashback. The shopping class has no duplicate numbers, so each name stays unique there. I'll keep annotations such as @GraphicsMode on the refer image test and the throws clauses unchanged.

Other files need the same treatment so the convention is consistent, and the wallet and account tests change alongside this one. Further files probably carry job numbers too. I should search the project for "J2", "J3" and "j3" style tokens to catch earlier suites, such as anything covering J1 to J25, plus any build filter, CI config or documentation that names a test by its old method name. Anything that selects tests by the j-prefixed name would stop matching after the rename, so those references need updating too.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and runs the same set of tests with the same assertions. The count per class should be unchanged, and every test should still be reported, now under its descriptive name. I also want to confirm that no assertion text or seeded data mentioned the job numbers. The lines around these method names show only comments and names referring to them, so the bodies stay as they are.